In CreditCardHelper, the code that requests card info keeps the installment count in a variable called `idcard`, which wrongly suggests an ID card number. It also wraps a plain boolean in `Boolean.valueOf`. Both make the call to `PaymentRequestSender.sendGetCardInfo` harder to read. The code should say plainly what it passes, with no change in behavior.

When a card installment detail model exists, the code builds a string from `cardModel.cardInstallmentDetailModel.insNum`, and otherwise it uses "-1". It stores that string in `idcard` and passes it as the last argument to `PaymentRequestSender.sendGetCardInfo`. The value is an installment number, not an ID card, so the name misleads anyone who reads the call. The flag before it, `hasCardInstallmentDetailModel`, is already a primitive boolean. Wrapping it in `Boolean.valueOf` only boxes it, and the parameter probably unboxes it again, or boxes it automatically if it takes a Boolean.

I'll rename the local to `installmentNum` and pass the boolean directly. The variable is local, so nothing else has to change. Passing the primitive compiles against either a boolean or a Boolean parameter, so the value reaching `sendGetCardInfo` stays the same. The "-1" fallback and the null check stay as they are. A test, if one exists, only needs to confirm that the arguments sent are unchanged in both the model-present and model-absent cases.